Image widgets across the UI set their scaling mode through a one-letter overload, `a(Scaling)`. It is hard to read and easy to mix up with the other `a(...)` calls on the same objects, such as colour, size and padding. The frame thumbnail pane, dialogs, menus and pickers should set scaling through the Image's clearly named scaling setter. Their behaviour must stay exactly as it is now: placeholders keep their native size and loaded thumbnails fit their cell.

In the thumbnail pane, each slot's button gets `Scaling.none` while it shows a placeholder: slot 0, the other empty slots, and slots that are reset or not yet loaded. When an overlay texture loads, the slot switches to `Scaling.fit` and `imageShown[i]` is set to true. All of these go through `buttons[i].a(Scaling...)`. Right next to them are `buttons[i].a(Color.e)` and cell calls like `.a(width, height)`. So the only thing telling the scaling call apart is the argument type. That is fragile to read, and it probably depends on an overload I should not keep relying on.

I will switch every scaling call to the named setter, `setScaling`, and pass the same `Scaling` value. I will leave the neighbouring `a(...)` calls for colour, texture and cell sizing alone. Renaming or wrapping those is a separate concern. Changing only the scaling calls keeps the edit mechanical and easy to verify.

This is not limited to this file. FilterDialog, SliderDialog, SettingsDialog, EyeSettingsDialog, TextStyleDialog, NumberPickerDialog, ControlBar, PhotoChoicePanel, GameMenuScreen, MenuScreen and TilePicker all call `a(Scaling...)` on images. A project-wide search for `.a(Scaling.` should find every remaining call site so nothing is left on the old form.

The main edge case is keeping each call's mode. GameMenuScreen uses `fillX`, the thumbnail placeholders use `none`, and most others use `fit`. A check should confirm three things: empty thumbnail slots still render at native size, loaded overlays still scale to fit, and `imageShown` flips the same way as before.